When sharing an image from a remote URL, ShareUtils opens a network stream to download the picture and never closes it. Every such share leaks a connection or file handle. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now the share path passes `new URL(path).openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. A surrounding comment says this code must run off the main thread. It also says any failure, including a null bitmap, is caught further down and the share is dropped. The same catch would also handle an exception thrown by `close()`. Because the stream is never closed, each remote-image share leaves the underlying socket or handle open until the garbage collector eventually finalizes it.

I'll keep the stream in a local `InputStream` and close it in a `finally` around the decode. That releases it even when the decode throws. I'm using an explicit try/finally rather than try-with-resources because that form may not be available at this project's language level. `java.io.InputStream` needs importing.

The later logic is unchanged. A null bitmap still fails at `getWidth()` and lands in the existing catch.

A test should check that the stream is closed after a successful decode and after a failed one.